In the event log screen, dismissing the usage-info progress dialog can crash once the usage request has finished. The usage task's cancel handler also clears the video stream list task's reference instead of its own. The screen also never receives EventBus events.

Right now the dialog's cancel path calls usageInfoTask.onCancelled() with no check. The usage task's own onCancelled sets requestVideoStreamListTask to null, which looks like a copy-paste slip. So onCancelled never clears the stale usageInfoTask reference, while an unrelated video-list request loses its handle. If usageInfoTask is null when the dialog is dismissed, which probably happens once the result is in, the call throws. I'll make onCancelled clear usageInfoTask and guard the dismiss path with a null check. That beats catching the exception, and it leaves the video task alone. Note that calling onCancelled() directly does not stop the running task.

Separately, the activity subscribes to nothing. I'll register with EventBus at the end of the setup block where the handler is built, and do the same in CommonClipsLogsActivity. I still need to check that both activities unregister on destroy. Tests should cover dismissing the dialog before and after the usage result arrives, and a video-list request surviving a usage cancel.